In Viidure mode, the main screen decides whether to show the multi-plugin tab set, whether to show the VIP dialog when car permissions are requested, and whether to rebuild its tabs once the plugin turns on. All three follow a general "enabled" switch that also decides map readiness elsewhere. So a map setting can wrongly bring in or hide the video-edit tabs and dialog. These three behaviours should depend only on whether video editing is enabled.

MainActivity checks `appModeHandler.isEnabled()` in three places, each time together with `OemUtils.isAppMode(AppMode.Viidure)` or the tab count. In `loadTabs` it picks `FragmentTabs.getMultiPluginTabs`. In `requestCarPermissions` it calls `VipFuncChecker.showDialogByType(this, 9)`. In the resume-time check it reloads the tabs once when `tabFragments.size() == 3` and the flag is on. `OemUtils.isDeviceReady` reads the same flag to decide about the Baidu map. One boolean is carrying two unrelated meanings, video editing and map availability, so turning one on changes the other.

I want to split the two meanings instead of adding extra conditions around the shared flag. In MainActivity all three checks move to `appModeHandler.isVideoEditEnabled()`, and `isDeviceReady` reads `config.mapSettings.isBaiduMapEnabled()`. I still need to confirm that the handler exposes the video-edit query, and that nothing else relies on the old `isEnabled()` for either purpose. The three-tab reload must keep running only once. After the plugin is enabled the tab count is no longer 3, so the guard still holds as long as the new query stays true.

A test should pin down three things in Viidure mode. With video editing off, the default three tabs appear and no VIP dialog is shown. Turning video editing on and resuming switches to the multi-plugin tabs. A change to the Baidu map setting alone does not alter the tabs.